When a batch device removal finishes, the screen does not reliably close its busy indicator. The removal callback closes one kind of dialog when the request fails and another kind when it succeeds, and neither matches the loading dialog the rest of the app now uses. Users can be left looking at a stuck spinner. Closing should use the same loading dialog on both paths, and logging and mesh commands should go through the app's shared entry points.

Right now `RemoveDevicesCallback` closes `dismissDownloadDialog()` on the failure path and `dismissProgressDialog()` on the success path, each guarded by a null check on `this.parent.dialog.activity`. The removal flow is being moved onto a single loading dialog: the fragment that starts it will call `showLoadingDialog(false)`, and sibling callbacks such as `BatchRemoveCallback`, `LeaveGroupCallback` and `TransferCallback` will close it with `dismissLoadingDialog()`. If this callback keeps using the old methods, the dialog that was actually shown is never dismissed. So both paths here will call `dismissLoadingDialog()`, and I keep the null guards exactly as they are.

While I'm in this file I'll clean up two other calls. The log call goes through the helper `a.p.a.a_2.d`, whose name is unclear, so I'll call `app.log.AppLogger.logWithTag` with the same tag and message instead. The per-sub-device vendor command with opcode 4170 currently goes through `sendVendorSet`. I'll send it through `controller.send`, the same method the local-node reset (opcode 32769) already uses. The arguments stay the same: the low byte of the address first, then the high byte, plus the `!isProxyLogin2()` flag. I still need to confirm that `send` handles a vendor opcode the same way `sendVendorSet` did.

Everything else stays as it is. The local node is still reset once, after the loop, using whichever local address was seen last, and `setEditMode(false)` still runs whether or not any command was sent. A test should check three things: both outcomes dismiss the loading dialog when an activity is present and do nothing when it is null, each sub-device gets opcode 4170 with its address bytes in order, and the reset is sent only when a local node was found.